Running configMashupsDB a second time with a different DB2 driver path does not cleanly replace the earlier setting. The driver path variables should end up with exactly one entry each, holding the newest path, so that reruns stay idempotent just like the provider, data source and alias.

Right now the driver-path setup resolves the scope's VariableMap and always calls createConfigData for each symbolic name: DB2UNIVERSAL_JDBC_DRIVER_PATH and UNIVERSAL_JDBC_DRIVER_PATH in one method, DB2_JCC_DRIVER_PATH and UNIVERSAL_JDBC_DRIVER_PATH in the other. It never checks what is already there. A rerun therefore adds a second entry with the same symbolicName, and which value wins is unclear. The provider, data source and JAAS alias are already replaced on a rerun. The variables are the odd ones out.

I'll add a small helper that resolves the VariableSubstitutionEntry children of the map and deletes every entry whose symbolicName matches. I'll call it right before each create. That is simpler than finding an entry and updating it in place, and it also cleans up duplicates earlier runs may have left behind. When no entry exists, the delete just does nothing. In the test, the second run passes -driverPath /opt/db2, and I'll assert that the DB2UNIVERSAL_JDBC_DRIVER_PATH entry's value is /opt/db2. That xpath reads a single value, so it only makes sense once there is one entry. A count assertion would pin that down more directly.